The dialog title lookup in DialogLambda, along with similar lookups across the UI code, passes a raw numeric resource ID such as 2131886666. These numbers are unreadable and stop matching whenever resources are regenerated. Each lookup should refer to its named resource instead.

Right now DialogLambda builds its title with AppUtils.getStringResource(2131886666, composer). Nothing in the code says which string that is. The integer is also only valid for one particular build of the resource table, so adding or removing resources can silently point the lookup at the wrong text. I want to pass R.string.dialog_title instead, which needs an import of com.bellelor.pocketprizebox.R at the top of the file. The compiled behaviour stays the same, because the constant resolves to the same kind of ID. I could hoist the number into a local constant, but that just moves the magic value somewhere else and still breaks when resources shift. The generated R class is the right source of truth.

Other composables need the same treatment: reward and notice titles, the about screen's strings and launcher icon, and drawables in ItemCardComposable. The build then fails loudly if a name is missing. I still need to confirm that each name really maps to the ID it replaces. A test or a screenshot check should pin down that the dialog still shows the expected title.